The playback update code in PlayerService builds its duration label text by prepending an empty string to the formatted timer value. That adds noise and a needless string concatenation on a path that runs repeatedly during playback. The labels should show exactly the same text without the redundant conversion.

In PlayerService's progress update, both the total duration label and the current position label get their text from "" plus utils.milliSecondsToTimer(...). That prefix only makes sense if the helper returns something that is not a string. The assignment relies on milliSecondsToTimer returning a String, which I should confirm. If it does, the concatenation only builds a fresh string on every tick for no reason, and it hints at a type uncertainty that isn't there. I'll pass the helper's result straight to setText. The null checks on the weak references stay as they are.

This matches the wider cleanup of redundant conversions in the project: toString() on getPath(), redundant casts, and "" appends elsewhere. I'm not restructuring anything. If milliSecondsToTimer could return null, the direct call would now pass null where "" plus the value would have shown "null". That's probably not possible, but it is worth checking. A test should confirm the labels show the same formatted times as before.